Every Robolectric activity test repeats the same lifecycle boilerplate for the fake API server: a field, a @Before that builds it and an @After that stops it. Some tests even wire up the server by hand. I want each test to declare its server setup in one line, with start and stop handled consistently.

Right now GroupDetailActTest keeps a mutable Kit field. Its start() method assigns a new Kit in @Before, and stop() calls kit.stop() in @After. A few other tests, such as ArticleSearchProductActTest and HomeHeaderViewTest, skip Kit entirely. They call Fresh.reset(), ApiServer.start() and set ApiUrls.baseUrl themselves, so the setup has already drifted between classes.

My plan is to make Kit a JUnit rule, probably an ExternalResource, with startup in before() and teardown in after(). Each test then declares a public final Kit field annotated @Rule and drops the After and Before imports. I prefer a rule over a shared base class because these tests already use the runner and Config annotations, and a rule composes without forcing inheritance. Kit itself has to change so that the constructor no longer starts the server eagerly. Otherwise field initialisation would start it outside the rule's lifecycle. I still need to check whether Kit's constructor does the Fresh reset and sets baseUrl, so the hand-wired tests lose nothing when they switch over. Teardown has to run even when a test fails, which the rule guarantees. The existing tests exercising the server through Kit should keep passing unchanged.